Many activities and fragments each repeat the same Volley teardown in onDestroy: check for null, cancel every pending request, then stop the queue. The copies drift in formatting and are easy to get wrong in new screens. One shared way to release a request queue should replace them, with the behaviour unchanged.

Today FragmentTenderPj.onDestroy calls super, then, if mRequestQueue is not null, calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request, and then stops the queue. FragmentCouponDetail, InvestActivity, SignListViewActivity, FragmentRepayPj, FragmentYPT and several project-detail screens carry the same block, some after also cancelling a timer. I want one static helper in the utils package, VolleyUtils.release, that takes the queue, does nothing on null, cancels everything and stops it. Each onDestroy then becomes a single call. Any timer cancel stays in place, with the release call where the old block was.

I keep cancel-all-then-stop and don't switch to tag-based cancelling. That would mean tagging every request, and the current code does not do it. Once the anonymous filter is gone, the Request import in this file is unused and can be dropped. RequestQueue stays imported because the field's type needs it. Other files probably need the same import cleanup. A unit test for the helper should check that a null queue does not throw, and that a non-null queue has all its requests cancelled and is stopped.